In LauncherService, API-level checks and system identifiers are written as bare literals. There are SDK comparisons against 18 and 9, the "phone" service name, and the camera-flash feature string. Readers have to remember what each number or string means, and a typo in one would not be caught. The goal is for these checks to state their intent by name while behaving exactly as before. The same cleanup applies across the launcher wherever such magic values appear.

LauncherService compares Build.VERSION.SDK_INT against raw integers. In the intent-flags switch, case 200 calls startForeground only below 18. isMobileDataEnabled returns early below 9. It also passes the literal "phone" to getSystemService, and isTorchOn checks hasSystemFeature with the literal "android.hardware.camera.flash". All of these are correct, but they are opaque. I will use the framework's own names instead: Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, GINGERBREAD for 9, the Context constant TELEPHONY_SERVICE, and PackageManager.FEATURE_CAMERA_FLASH. These are compile-time constants with the same values, so behaviour does not change and the bounds stay strict less-than.

I am leaving the "torch" flash-mode string alone in this pass. PackageManager probably needs importing here if it isn't already. The same treatment goes to other files, such as the atLeastMarshmallow and notificationAccessSupported flags, the GINGERBREAD check in the long-click menu, the LOLLIPOP JobScheduler check, and the JELLY_BEAN widget bind. Container literals and the item-type literal 2 in the long-click menu become ItemInfo constants, and I still need to confirm those constants hold the same values. Tests can only confirm that nothing moved: the same branch should be taken at each API boundary.